MajorDescriptionPresenter builds its JSON request body with a `MediaType` and `RequestBody` from a package named `ce`, and calls `MediaType.d` instead of the usual `parse`. These should be the real OkHttp classes so the code compiles against the project's HTTP library and reads clearly.

Right now the presenter imports `MediaType` and `RequestBody` from `ce` and builds the major-details body with `MediaType.d("application/json; charset=utf-8")`. Where that `ce` package comes from is unclear. It is not the standard okhttp3 API, and a one-letter method like `d` tells a reader nothing. Several other presenters and view models have the same problem under `ce`, `http`, `okhttp`, or short names like `d0_2`/`j0_2`. So I'll move all of them onto `okhttp3.MediaType` and `okhttp3.RequestBody` with `MediaType.parse` in one pass, and not patch just this file.

In this file only the two imports and the `parse` call change. The Gson serialization of `sub`, the progress dialog, and the `getMajorDetails` call with its `RefreshCallback` stay the same. I still need to check that `StudyAbroadService.getMajorDetails` takes an `okhttp3.RequestBody`, because otherwise the retyped body won't compile. Beyond a successful build, a test should pin down that the body carries the `application/json; charset=utf-8` content type and the serialized `sub`.